The search screen doesn't compile. It refers to state on the dialog view model, colours on the app palette and a search text field that no longer match what the project defines, so every one of those references fails to resolve and the module won't build. I want the screen building again against the view model, palette and Compose APIs as they are now. Its look and behaviour should stay the same: the pill-shaped search bar, the spinner in the icon slot, the placeholder hint, the clear button and the three tabs.

Right now `SearchScreen` collects six flows from `DialogState`: `query`, `recentSearches`, `searchResult`, `avatar`, `fileInfo` and `content`, plus `isLoading`. It paints itself with `AppColors.Background`, `Surface`, `OverlayLight`, `Primary`, `TextSecondary`, `TextPrimary` and `TextHint`. For input it uses a `SearchTextField` with a `decorationBox`. Apart from `query` and `isLoading`, these names don't line up with what the view model and palette expose. `SearchTextField` isn't a composable I can resolve either. So the file fails at name resolution, not at runtime.

The cause is a mismatch in naming. The palette uses lower-camel properties: `background`, `surface`, `overlayLight`, `primary`, `textSecondary`, `textPrimary`. The hint colour is `hint`, not `textHint`, so I can't just lowercase that one. The view model's flows are named `trendingState`, `entries`, `results`, `counts` and `leaderboardState`. For the text field, the call already passes `value`, `onValueChange`, `textStyle`, `modifier` and a `decorationBox` lambda that takes `innerTextField`. That is exactly the parameter shape of Compose's `BasicTextField`. So the fix is to import `androidx.compose.foundation.text.BasicTextField` and call it in place of the missing one. I'm not reaching for a Material text field, because that would change the look inside the pill.

I'll keep the local `val` names (`recentSearches`, `searchResult`, `avatar`, `fileInfo`, `content`) and only repoint what they collect from. The rest of the screen probably reads those locals. Renaming them would spread the change through code that otherwise compiles. The mapping I'm using is `trendingState`→`recentSearches`, `entries`→`searchResult`, `results`→`avatar`, `counts`→`fileInfo` and `leaderboardState`→`content`. I still need to check that each flow's element type matches how the matching local is used further down the file. If a type disagrees, the compiler will say so, and I'd fix the usage, not swap the mapping blindly. The local names are clearly a poor fit for some of these flows. Cleaning them up can come separately.

Behaviour should be unchanged. `onValueChange` still routes every keystroke through `vm.subscribe(it)`, and the field's value still comes back from `vm.query`, not from local state. The clear icon still only shows when `query` is non-empty and calls `vm.subscribe(null)`. So `subscribe` has to keep accepting a nullable string, and I should confirm that. The placeholder still draws only while `query.isEmpty()`, now in `AppColors.hint`. The spinner and the search icon both stay at 18 dp, so the row doesn't shift while loading. `selectedTab` stays a `remember`ed `mutableIntStateOf(0)` over the same three tab labels.

This screen isn't the only place still on the old names. `ComposableSingletonLambda` uses `AppColors.White`, `Primary`, `TextSecondary`, `OverlayLight` and `Accent`, and those need the same lower-camel treatment. It also casts to a `ContextElement` type that should be `CoroutineContext.Element`, which needs the `kotlin.coroutines.CoroutineContext` import. `ComposableSingletonLambda2` builds contexts with `CombinedContext` and reads keys from types that probably need the same alignment. The new GIF picker content already uses the lower-camel palette. I should search the module for any remaining capitalised `AppColors.` references so the build goes green in one pass.

The first check is that the module compiles. Beyond that, a Compose UI test on `SearchScreen` should pin down four things. The placeholder "Hledat příspěvky, uživatele..." appears when the query is empty and disappears once text is entered. Typing calls `subscribe` with the typed text. Tapping the "Vymazat" icon calls `subscribe(null)` and is absent when the query is empty. While `isLoading` is true, the progress indicator replaces the "Hledat" icon. A check that the first tab is selected on first composition would also guard the `selectedTab` default.